The unfollow step in the buddies test only waits for the server to stop listing the buddy. It never checks that the button on screen switches back to the "not followed" image. The test should confirm the on-screen state, not just the server's list.

Right now, after clicking btn_addbuddy a second time, the test polls getUserBuddies until zhang disappears. That proves the server handled the unfollow. It says nothing about whether the app's callback ran and redrew the row. The test can also move on to the invite radio button and its toast while that callback is still pending. Earlier in the same test, the follow step already checks the drawn icon against my_attentionone. So the natural fix is the mirror image: wait until the row's btn_addbuddy draws item_myfans_and.

I'll make the icon the thing the wait polls. Once it changes, I'll assert that the server list no longer contains zhang. The UI flips only after the request returns, so a plain assertion on the server afterwards should be enough. NearbyTest and SocialChecksTest probably have the same gap, and there I'd wait on the adapter item's isFollow or followed flag along with the server check.